Turning off the "show message in status bar" setting while the phone is charging sometimes has no effect, and the battery notification stays put. The setting is supposed to apply at once, the same way the full-charge level does, but it only works while the service's preference listener happens to survive. The live setting should be reliable, and there should be tests that cover the battery notification: what it links to and carries, the matching GUI update, its removal when the setting is switched off, and its absence in low mode or when an alarm fires.

In onCreate the service reads PREF_FULL_CHARGE and then calls registerOnSharedPreferenceChangeListener on prefView with an anonymous listener. The comment there says only PREF_FULL_CHARGE and PREF_SHOW_MSG_IN_STATUS_BAR are reloaded live. Nothing else keeps a reference to that anonymous object. SharedPreferences holds its listeners weakly, so any garbage collection can drop the listener. Once that happens, later edits to either preference are ignored without any sign, and the notification stays until something else clears it.

The fix is to keep a strong reference in a field, prefListener, which lasts as long as the service instance, and to assign it inline where the listener is registered. I'll add a comment explaining that the field exists only to keep the listener alive, so nobody later folds it back into an anonymous argument. Moving the listener onto the service class itself is another option, but it would change the class's interface for no gain. Unregistering in onDestroy probably deserves a look too, but it isn't the cause of this bug.

For the tests, I'll read notification id 1 through the shadow NotificationManager. One test starts charging at 12:30 with 85% and status 2. It checks the title is info_about and that the content intent targets BatteryInfo_Activity with the charge, status, start time, temperature 312 and voltage 4100 extras. The last broadcast should be ACTION_GUI_UPDATE with the same value for every extra the content intent carries. The test then calls System.gc() before turning the status-bar pref off, so a weakly held listener would fail, and asserts the notification is gone. A second test checks that low mode posts no notification, and that reaching the full-charge level of 90 raises ChargeConnected with no notification present.